The AllBusinessCirclePresenterFactory can currently only be built from a model and a view. Presenters it produces never receive their error handler, nearby circle list, adapter or cache. The factory should be buildable with all of these providers so presenters come out fully set up.

Today the documented way to build this factory takes only a model and a view. The other provider fields (errorHandler, nearbyCircleList, adapter, cache) are never assigned, so they stay at their defaults. Any presenter that the factory produces probably ends up without those members injected, which leads to failures later when it handles errors or touches the list, adapter or cache. I am adding a constructor that takes all six providers and assigns each one to its matching field.

I am keeping the existing two-argument constructor so current callers still compile. The pairing of names and types for view and model is unclear, since the view parameter carries the Model type and the model parameter carries the View type. I need to check that against the field declarations so the two are not swapped. The module or component that creates this factory probably also needs a look so that it switches to the full constructor. A test should build the factory with all six providers and check that the presenter it returns has each injected member set from the matching provider.